The native MQTT module's promises misbehave. isConnected resolves twice when a client exists: first with the real state, then with false. subscribe never settles when no socket service is attached, so JavaScript callers hang. Each call should settle its promise exactly once, and subscribing without a connection should reject with a not-connected error.

In isConnected, the resolve for client.isConnected() sits under an unbraced if. Control then falls through to the trailing promise.resolve(Boolean.FALSE), so the promise is settled twice. JavaScript keeps the first answer, but a second settle is still wrong. I'll brace the branch and return after resolving. In subscribe, a null pingService skips the whole block and the promise is never touched. I'll add an else branch that rejects with a MqttException carrying REASON_CODE_CLIENT_NOT_CONNECTED. That matches the rejection type the listener already uses on failure. I'll also update the comment.

There is a related gap. SocketService.subscribeTopic catches a thrown MqttException and only prints it, so the listener never fires and the promise hangs there too. It has to call listener.onFailure as well. The tests should record how many times a promise settles and assert exactly one for isConnected. They should also check that subscribing before any service exists, and after a refused connect, rejects with the not-connected reason code.